The probe segment number in PVD messages from JsonToC2mSender stops counting once the static counter reaches 65535, so every later message carries 0. The number should wrap back to 0 and keep counting, so receivers can still tell segments apart in long runs.

Right now the segment number is set with `segNum >= 65535 ? 0L : segNum++`. Once segNum hits 65535, the increment is never evaluated again, so the counter stays at 65535 forever. Every message after that goes out with segment number 0. The comment even calls this out as sticking. What is wanted is a rollover: when segNum reaches 65535, reset it to 0, then use and increment it as usual. The sequence then runs 0 through 65534 and starts again at 0, which keeps 65535 out of ProbeSegmentNumber as the old ternary did. Doing the reset before the post-increment keeps everything in one place.

VertualPvdHandler has the same sticking ternary, so it needs the same fix and its comment updated. The Asn1TypeToC2mSender counter is mentioned as separate and probably has the same pattern, which still needs a look. segNum is static, so calls from several threads could race on it. A test should drive 65537 calls and check that the values go 65534, 0, 1.